UserAvatarRefundMutation still imports its GraphQL runtime types (Adapter, CustomScalarAdapters, Mutation, Operation, JsonWriter, obj) from the com.apollographql.apollo3 packages. Other operation classes no longer reference those packages. This file should resolve the same types from the packages the rest of the module now uses, so it compiles consistently with them.

Right now UserAvatarRefundMutation implements Mutation<UserAvatarRefundMutation.Data>. Its imports come from com.apollographql.apollo3.api, plus JsonWriter from com.apollographql.apollo3.api.json. The sibling operation classes have moved over: the avatar save mutation, the bet, squad, daily shop and challenge operations, and others. They now import Adapter, CustomScalarAdapters, Mutation, Operation, Query, StringAdapter and obj from i9, and JsonWriter from m9. Mixing the two sources in one module probably leaves this class implementing a different Mutation interface than the client expects. I switch the six imports one for one to i9 and m9 and leave the body alone, including the hashed id(), the adapter wiring and the JSON writing.

This class has no Optional, so the aliasing needed elsewhere (i9.d0_2 as Optional) does not come up here. UserAvatarRefundAdapter still has to be checked against the new Adapter type. A compile of the module should confirm the types line up. A serialization test for the operation should still produce the same variables and parse the same response data.